When the test host runs the app, intents it sends outside the app (mail, store, browser) only show up as log text, so tests cannot inspect them. Also, work the app puts off for later never comes due while the host waits for the app to settle. Tests should be able to examine outgoing intents and see delayed work run.

Right now, when startActivity gets an intent with no component, PhoneHost writes "outside the app: " plus the intent into log and returns. A test that wants to check which mail or store intent went out would have to parse that string. I will also keep the Intent objects themselves, newest last, in a list next to stack and log, so a test can read the action, data and extras directly. The log line stays for human readers.

The settle loop runs until quiet reaches 25 or 60 seconds pass. Each pass advances the main looper's clock by 20ms. That is probably too little for postDelayed work to come due within those quiet passes, so the loop declares the app settled while delayed callbacks are still pending. Raising the step to 60ms moves the fake clock further on each pass. The real Thread.sleep stays at 20. A test should post a delayed runnable and check that it runs during settling, and should check that an outside intent appears in the list.